In the sound-level callbacks of CylaRaManager, the room listener is fetched twice: once for the null check and again for the call. If the listener is cleared in between, for example when a room is left while updates are still arriving, the second fetch can return null and crash. Speaking-state updates should be delivered without that risk.

Both sound-level paths, the loop over the sound level info list and the single zegoSoundLevelInfo callback, split the stream ID on "-" and call getListener(CylaRaManager.this) twice. The first call guards against null and the second calls onSpeakingChanged on whatever it returns. These callbacks probably run on an SDK thread, while the listener is probably set or cleared from the UI side. So the listener can become null between the check and the call. I read it once into a local RoomListener and use that for both the check and the call. That is the smallest fix. Adding synchronization around getListener would be heavier and would still not guard the call itself.

The behaviour otherwise stays the same. The threshold stays greater than 3.0F, the isStreamPaused filter stays, and the early return for IDs with fewer than two parts stays. The listener is still called on every update. The same double-fetch pattern probably exists at other getListener call sites in this class and needs a look. A test should clear the listener concurrently with incoming sound-level updates and check that no NullPointerException is thrown.